The social job tests never check what happens when someone taps a row. On My Comments, they confirm that "小吴 拍得真好" and "小郑 颜色好看" appear, but not that tapping a comment opens the photo it belongs to. The lottery entry in the find list is "clicked" by inflating a throwaway row from the adapter and calling performClick on it. That skips the real list and the touch path a finger uses. The tests should tap what the user sees and assert which screen opens, with which extras.

Right now SocialJobTest only waits for text to appear in the comment list. For the lottery it takes `group.getAdapter().getView(0, null, group)`, finds `find_list_item_lay`, and calls `performClick()`. That view is a fresh one from the adapter and is not attached to the layout. A click handler wired to the attached row, or a touch being eaten by the nested ListView inside the find list, would slip past the test. Nothing checks that a comment row leads anywhere.

I want a shared helper in TestBackend, `touch(within, text)`. It waits until a laid-out, shown TextView whose text equals the string exists under `within`. It then works out that view's centre relative to `within`, sends ACTION_DOWN and ACTION_UP through `within.dispatchTouchEvent`, and idles the main looper so the posted click runs. Dispatching from the outer view sends the event through every intercepting parent between it and the TextView, which is the point of the helper. A plain performClick on the found TextView would skip all of that.

The match is on whole text, so the comment touch needs the TextView reading exactly "拍得真好". The row shows "小吴 拍得真好", and I probably need to check whether name and comment are separate TextViews. For the lottery I touch the outer `find` list rather than `group`. The existing check that `reference` is "1" on the EggActivity intent still holds. For comments, the test should pin down that the started PhotoDetailActivity gets `id` equal to `first`, which needs the import and the static `touch` import.